The login screen code still casts each entry of the settings' login list to LoginData before reading its name. Similar casts appear elsewhere, for example on unit features. The collections should be typed so these casts and their now-needless imports go away, keeping the code cleaner and type-checked.

In LoginActivity, the loop that builds one Button per login option casts `AppSettings.instance.getSettings().getLogin().get(i)` to LoginData before calling getName(). A cast like this usually means getLogin() returns a raw or loosely typed list, probably declared on the settings model. EditUnitDetailsActivity has the same pattern, casting each `unit.getFeatures()` element to Feature. I would rather fix the element types at the source than keep casting at every call site. That means the getters should return a list of the concrete element type. The compiler then checks the access, and the casts and the LoginData and Feature imports can go. I still need to check the model classes that declare these lists.

Nothing else in the loop changes: it still makes one button per login entry, labelled by getName(). If getLogin() were still a raw list, removing the cast would fail to compile, so the model change must land together with this edit. A build, plus a check that the button labels render as before, covers it.